Long online playlist song lists are slow to move through because the list offers no quick way to jump ahead. Users should be able to drag a scroll thumb to reach any point at once, matching the fast-scroll behaviour expected in other long lists in the app.

Today OnlinePlaylistDetailsFragment gives its RecyclerView a songAdapter and a LinearLayoutManager, and nothing more. Scrolling only by flinging is tedious when a playlist holds many songs. The project already imports the me.zhanghai fastscroll library, and I am adding the same fast scroller to ReadingHistoryDetailsFragment's article list. So the simplest consistent fix is to wrap this RecyclerView with FastScrollerBuilder using the MD2 style. I prefer that to writing a custom scrollbar or turning on the XML fastScrollEnabled attributes, because the library handles the thumb and the popup and keeps every list looking the same.

I build the scroller after the adapter and layout manager are set, and before the data observer that refreshes the empty state. The scroller only attaches decoration and touch handling, so it should not change how the empty-state layout is toggled. A manual check should confirm that the thumb appears once the list is longer than a screen and follows dragging accurately. It should also confirm that the thumb stays hidden or harmless when the playlist is empty or short.